The factory test registers a provider that claims every STM32MP board. Because the provider is registered while the rest of the suite runs, real STM32MP boards, such as those in the example, can be handed the test's dummy generator instead of their proper one. The test should still prove that a provider's answer wins and the default covers everything else, but without touching any real MCU family.

Right now `AnsweringProvider` returns the anonymous `GENERATOR` whenever the board's MCU name starts with "STM32MP", and otherwise null. The test asserts that `createStartupGenerator` gives back `GENERATOR` for an "STM32MP157CAAx" board and a plain `MCUStartupGenerator` for "STM32F407VGTx". The problem is the prefix match on a real family. The provider probably stays registered in `MCUStartupRegistry` outside this single test, so any other code that builds a startup generator for an STM32MP part, the example included, would get this empty test generator.

I'll have the provider match one invented name, "ANSWERED", by exact equality, and build the positive-case board with that name. An exact match on a name that no real MCU uses can't catch anything by accident, whereas a narrower real prefix would only move the risk somewhere else. The negative case stays as it is: "STM32F407VGTx" still has to fall through to the default `MCUStartupGenerator`. The Javadoc needs to say why the name is made up. The null-board guard stays. The test should still pin down both results, the provider's generator for its own board and the default for every other board.